The rotating ad banner in the news list misbehaves. Only the first ad row ever rotates. Any later ad row stays static. When that first row's view is recycled for another position, it keeps cycling the ads of the original row instead of the row it now shows. Tapping the banner can open a different ad from the one on screen. The rotation also keeps rescheduling itself after the screen is closed. Each ad row should rotate its own current ads, a tap should open the ad being shown, and rotation should stop once the screen finishes.

Today the adapter keeps a single `mRunnable` and a single `mHandler` at adapter level. In the ad branch of `getView`, a rotation loop starts only when `mRunnable` is null. So the first ad row that gets bound creates one `AdRunnable`, capturing that `adViewHolder` and `newses.getList()`. Every later ad row finds a loop already running and gets none. The captured holder is tied to a convertView that the list recycles, so after scrolling, that view can sit at a different position while still showing the first row's ads. The loop re-arms itself with no exit other than an empty list: each `run()` sends `AD_ROTATION`, and `MyHandler` turns that into a `postDelayed` of the same runnable 6000 ms later.

I want the rotation state to live where the view lives, so I'll add an `AdRunnable` field to `AdViewHolder`. When a holder has no runnable yet, I create one and post it. On every bind I reassign its `newsList` to the current row's list, so a recycled view rotates the ads of whatever row it is bound to now. `MyHandler` already takes one runnable in its constructor and holds it weakly, so one handler per runnable fits it better than one adapter-wide handler. I'll make the handler a final field of `AdRunnable`, which keeps the runnable reachable through holder, runnable and handler. That seems simpler than passing the runnable in `msg.obj` the way SpecialAdapter is being reworked, because it keeps the existing `MyHandler` shape. The adapter-level `mRunnable` and `mHandler` fields then go away.

For stopping, I'll add `((Activity) context).isFinishing()` to the early return in `run()`. Once the screen is finishing, no further `AD_ROTATION` goes out and the cycle ends. This assumes `context` is always an Activity, which is probably true for this adapter but worth checking at its construction sites. I'll update the comments in `MyHandler` and at the end of `run()` to match. I'll make the same per-holder change and finishing check in SpecialAdapter so the two adapters behave alike.

The click bug comes from the listener reading `current` at click time. By the time the user taps, `current` may already have moved to the next index, so the opened ad differs from the displayed one. I'll resolve the `News` from `current % newsList.size()` at display time and capture it as a final local for the listener. Because a rebind can swap in a list of a different size, I'll keep the modulo everywhere `current` indexes the list. `current` itself is not reset on rebind. That is harmless for indexing but means a recycled view doesn't necessarily start at the first ad.

A test should check several things. Two ad rows on screen should each rotate independently. A recycled ad view should show and rotate the new row's ads after rebinding. A tap should open the ad that was displayed, even after `current` has advanced. When the activity is finishing, `run()` should return without re-posting.